The symptom-logging screen (DormeToScreen) and the log history screen still get their view models from the plain Compose factory. These view models should come from Hilt's dependency graph, so they receive their injected dependencies the same way as the app's other Hilt-provided components.

Right now DormeToScreen defaults its LoggingViewModel parameter to viewModel(), and LogHistoryScreen does the same for LogHistoryViewModel. That default uses the standard ViewModelProvider factory. It works only if the class has a no-argument constructor, or if some custom factory is supplied. If these view models are, or are about to become, @HiltViewModel classes with constructor-injected repositories, the default factory probably fails at runtime or forces manual wiring. Switching the default to hiltViewModel() routes creation through Hilt's factory. It stays scoped to the nearest ViewModelStoreOwner, which would be the navigation back stack entry when the screen is hosted in NavHost.

I keep the parameter so previews and tests can still pass a model explicitly. Some things still need a look. The view model classes must carry @HiltViewModel with an @Inject constructor. The hosting Activity must be an @AndroidEntryPoint. The hilt-navigation-compose dependency must be on the classpath. A test should confirm that each screen resolves its view model through Hilt without crashing.